Theme colours are resolved through a free function, `colorForTheme(color, context)`, that takes the colour as its first argument. Icon tinting, by contrast, already reads as a call on the view (`imageView.setIconColor(color)`). Because the two styles sit side by side, colour code in the rearrange-module list view holders and in the other themed screens reads inconsistently. I want theme colour resolution to read as a call on the colour value itself, given a context. It should be used the same way everywhere, and the colours shown on screen must not change.

In the rearrange-module list view holders, the group header's init block colours `dividerTop`, `dividerBottom` and `groupHeaderIconDivider` from `themeColors.divider`. It also colours `groupName` from `viewSpecificColors.rlListGroupHeaderText`. Every one of these goes through the free `colorForTheme(color, context)`. The module item holder colours `moduleName` the same way, in its init block and in both branches of its enabled/disabled update. The disabled branch uses `themeColors.contentTertiary`. `setActiveColors` does the same for `groupName`. Icons, meanwhile, already use the `ImageView.setIconColor` extension. So a single block mixes "act on the view" calls with "pass everything to a global helper" calls.

The need is consistency and readability. Colour resolution should read like `themeColors.divider.colorForTheme(root.context)`, putting the receiver first, the same way `setIconColor` reads. I will make `colorForTheme` an extension on the colour type. Judging from `setIconColor(iconColor: AKNBColor)`, that type is probably `AKNBColor`, though I should confirm its declaration. The extension takes only the context, and its body keeps the existing resolution logic, so the returned integers are identical. That is important because `setIconColor` compares the result against `Color.TRANSPARENT` to decide whether to clear the filter. Any change in the resolved value would change icon tinting.

I could wrap the colour setting in more view extensions, such as a `TextView.setThemedTextColor`. But that spreads into many small helpers for backgrounds, text and drawables. Putting the method on the colour covers every use with one function. The call sites keep passing the same context as before: `root.context`, `groupName.context`, `binding.root.context` and `moduleName.context`. So theme resolution per view stays as it is.

Every caller of the free function has to move with it. That includes the alert dialog helpers, the `setIconColor` body itself, the dialog background in `ViewUtils`, the search module list adapter and the edit-navigation preview. The preview also swaps its leftover `setIconColor(view, color)` call for the extension. If I remove the old function, the compiler will flag any caller I miss, which is preferable to leaving a shim that invites the old style back. Any test should pin down that the extension returns the same integer for light and dark contexts that the previous function did. It should also check that a transparent icon colour still clears the colour filter. The header and item colours should be unchanged in both the enabled and disabled states.